Collecting likes in the room screen reaches shared room state (pending tasks, sounds, poster updates, view creation) through a nullable room instance that is force-unwrapped, so it crashes whenever that instance is not set. Other code already reads the same state elsewhere, so it is split across places. Room state should have one home that every caller uses. Collecting likes should also animate the level and points display (blue progress bar, level text, points text) rather than add an achievement row.

Today `CollectLikesRunnable` goes through `Room2.instance!!` for `pendingTasks`, `updatePoster()`, `levelSound`, `pointsSound`, `addRoomView(...)`, and the achievement position values (`achievementTop`, `achievementLeft`, `defaultDelay`). Every one of those force-unwraps throws if no instance is set. The same values are also reached through `AppState.instance` in places like `SoundPreloadTask`, `UpdatePosterTask` and `AchievementClickListener`. The Java `Room` activity already calls `Room2.Companion.getPendingTasks()` and the other getters, so the state probably belongs on `Room2`'s companion. I would rather move everything there than keep a nullable singleton and guard each access. The Java call sites suggest it, and it takes away the null case entirely.

Once that is settled, the likes path should drive the level and points progress display instead of an achievement row. It passes `Room2.blueProgressBar`, `Room2.levelText` and `Room2.pointsText` along with `count` and the scaled base width, and keeps the trailing `0`. The `Achievements` method has to take those views, and `Room` must call it under the same name.

This only works if every writer moves as well. `SoundPreloadTask` must store the loaded ids into `Room2.levelSound`, `Room2.pointsSound` and `Room2.coinsSound`, or the pitch chosen here will not be a loaded sound. `LoveLetterUpdateRunnable`, `FriendsLoaderThread`, `NewsListTask`, `RoomItemRemoveTask` and `ChatOpenClickListener` need the same switch. Any remaining `AppState` users still need a look. A test should pin down three things. When `ChartsPanel.pageIndex == ChartsPanel.chartType`, `updatePoster()` runs and `levelSound` plays; otherwise `pointsSound` plays. `count` heart views are added. The progress views receive `count`.